The album auto-upload model misbehaves around its first scan. If the user pauses while initialization is running and the scan finishes before it reaches a pause point, the model still becomes Initialized and the caller waiting for the pause can hang. Stopping the model can leave that caller hanging too. Several settings updates during initialization can crash it. Media cursors are never closed, and an empty query result is mishandled. Tasks found but not yet flushed are lost when a scan is cancelled. Pause, stop and cancel should all leave a consistent state, with no tasks lost.

Today, once registration finishes, the initialization coroutine sets `_state` to Initialized or Paused based only on `config?.isEnable`. A pause requested while initializing is probably recorded in `pauseDuringInitializing`, and the requester probably suspends on `waitCancelContinuation` until the scan reaches a pause point. The scan loop resumes that continuation only from inside the loop. If the scan runs out of rows first, nobody resumes the waiter, the flag is never cleared, and the model ends up Initialized even though the user asked to pause. Stopping has the same gap. It cancels the job and resets to Created but leaves `waitCancelContinuation` untouched.

I'll make the end of initialization decide the final state on `workDispatcher`. That is probably where the pause flag and the continuations are touched, so the check and the handoff are serialized. The model becomes Initialized only if the config is enabled and no pause was requested. After that it clears the flag, resumes any waiter and nulls the reference. The stop path gets the same reset. Every `resume` on these continuations should also null the reference: the update handler for Initializing, the scan loop, and the matching spot in the first-time-traverse helper. Otherwise a second update resumes the same continuation twice and throws. I prefer nulling at each resume site over a wrapper type. It is local and matches how the fields are used already.

The scan loop has its own problems. The cursor from `MediaStoreUtil.queryAllItem` is never closed, so I'll wrap it in `use`. `moveToFirst()` is called without checking its result, so an empty cursor goes on to read column values at an invalid position. Returning early when it is false skips the loop. Control then falls through to the code after the block that records the newest id, which is fine for an empty result. On cancellation, the comment admits that cached tasks not yet flushed are dropped while the resume id is still advanced past them. Those media would never get tasks. I'll save `newTaskCache` before writing the resume point. Since the coroutine is already cancelled, that save has to run under `NonCancellable`, or a suspending write would throw straight away. A try/finally around the whole loop would also work, but it spreads the save across every exit path, and here only the cancel branch needs it.

Edge cases to keep in mind: a pause request that comes in after the flag is consumed, a stop between the scan ending and the final state being set, and a second settings update while the scan is suspended waiting.

Tests should pin down these cases. A pause during initialization, with a scan that finishes without pausing, ends in Paused, resumes the waiter, and clears the flag. A stop while a waiter is pending resumes it. Two updates during Initializing do not crash. Cancelling mid-scan writes the cached tasks to the database along with the resume id. An empty cursor neither crashes nor stays open.